State entry and exit in the state flow never reach any listener. The entry and exit events are built and then thrown away, and they also lack the object code and the state field. Listeners should actually receive these events, with enough context to tell which entity and which field changed.

Right now `StateImpl.exit` and `entry` build a `StateEventData` holding the payload and state code, wrap it in an `EntityStatusOnExitEvent` or `EntityStatusOnEntryEvent`, and drop the result. Nothing publishes the event. States are plain objects created with `new StateImpl(stateId)` inside `StateFlowHelper` and cached in `stateMap`, not Spring beans, so nothing can be injected into them. I want each state to hold an event publish service and pass its events through it. The event data should also carry `objectCode` and `stateField` from the context.

Since the helper creates the states, I'll set the publisher there, right after construction, by fetching the `eventPublishService` bean through `SpringContextUtil`. I prefer that to a static lookup inside `StateImpl`, because a state can then be given a stub publisher in tests. The trade-off is that any other place that builds a `StateImpl` also has to set the publisher, or entry and exit will fail with a null publisher. `StateImpl` and the `State` interface probably need the field and a setter, so I need to check both. The context has to expose `getObjectCode` and `getStateField`, and `StateEventData` needs those builder fields. The Spring bean really has to be named `eventPublishService`, and the context must be ready before the first state is created. A test should check that one entry and one exit event are published, each carrying the object code, state field, payload and state code.